Touch input on the game canvas is routed to the wrong screen handlers. Dragging a finger reports a release to the current screen, and lifting it reports a press, so touch screens get confused events. A tap also never counts as a key press for that frame, so menus and the paused state ignore touch. Touch events should reach the matching screen handler, and a tap should register as a press. The canvas also still uses old names for the resource path and constant tables. Screens need a simple way to make the device vibrate.

Right now `pointerDragged` on the canvas calls `currentScreen.pointerReleased` and ORs the result into `heldKeys`. `pointerReleased` calls `currentScreen.pointerPressed`, clears `heldKeys` and sets `releasedKeys`. Each screen's hit-testing for drag is therefore never used, its release hit-testing runs on drags instead, and the press logic runs twice. The fix is to call `pointerDragged` from the drag handler and `pointerReleased` from the release handler. The bit arithmetic around those calls stays as it is.

Even with the routing fixed, a touch release only ever sets `releasedKeys`. The run loop's paused branch leaves pause only when `state == 1 && pressedKeys != 0`, and screens probably poll `pressedKeys` for confirmation too. A tap should therefore also set the pressed bit. I only do that when the returned index is non-negative, because a negative value probably means the touch hit no button. `releasedKeys` keeps being assigned `1 << pressed` unconditionally, exactly as before. I'm not changing that here. A likely side effect is that a tap on a real button now resumes a paused game, and that seems to be the intent.

The three-line reset of `heldKeys`, `pressedKeys` and `releasedKeys` appears in `switchScreen` and in the resume path. A third copy would be needed wherever screens want to drop stale input after handling a tap. So I'm moving it into one public method on the canvas. Screens can call it through `GameCanvas.instance` instead of writing to the fields themselves. I keep the order at both existing call sites: keys are cleared before the new screen is built and before `currentScreen.resume()`.

For vibration I add a small public method that calls `Display.getDisplay(Run.instance).vibrate(200)`. This needs a `Display` import in this file only. Screens then trigger feedback through the canvas singleton instead of each reaching for the display object. `Run.instance` is presumably the MIDlet; I still need to confirm that it is set before any screen could vibrate.

The remaining edits follow renames made elsewhere. `Run.resourceDir` becomes `Run.resPath`, which other screens already use or are being switched to from `resourcePath`. That path is used when the canvas recreates the main MIDI player on resume. `Constants.levelKeys` becomes `Constants.levelIds` in `resetProgress`, where it sizes `levelScores` and `levelStars`. `Constants.progressKeys` becomes `Constants.tools`, which sizes `itemCounts` and `achievementProgress` and also supplies the indexes in the achievement checks. The turntable screen's prize code indexes `itemCounts` through `Constants.tools` as well, so both sides agree on one table. The loading screen's defaults move to `levelIds`. I need to grep for any leftover references to the old names, because a missed one won't compile. I also need to check that `tools` has at least as many entries as the highest index written into `itemCounts` and `achievementProgress`.

A test should pin down the following. A drag reaches the screen's `pointerDragged` and sets the returned bit in `heldKeys`. A release reaches `pointerReleased`, zeroes `heldKeys` and sets `releasedKeys`. `pressedKeys` gains the same bit only when the returned index is zero or more. After `switchScreen`, or after resuming from pause, all three key fields read zero. A tap while paused should resume the game and restart music when `resumeMusic` is set. Vibration can only be checked on a device or emulator that supports it.